The export wizard dialog picks its buttons with bare numbers (10, then 1 after a successful export), so nobody can tell which buttons appear without looking up the bit values. Every dialog should spell out its buttons by name. The buttons each dialog shows must stay exactly the same.

Today ExportDialog calls setButtons(10) in its constructor and then relabels the forward button as "generate". After a successful export it disables back, hides and removes the forward button, and calls setButtons(1). The numbers are bit masks. The other dialogs in this sweep imply only some of the values: CANCEL is 2 and OK is 1, so 1 is OK, but FORWARD | BACK is 24, which leaves FORWARD as either 8 or 16. A reader can't see that, and a wrong number quietly shows the wrong buttons. I'll use the named flags the base dialog probably already exposes: CANCEL | FORWARD first, then OK. That reads the same way as the other dialogs being converted.

The bitwise OR has to give exactly the old integers, so I need to check that CANCEL and FORWARD really are 2 and 8 and OK is 1. Otherwise the behaviour changes without anyone noticing. The remove-then-setButtons order in the success path stays as it is. The same replacement goes into OptionsDialog, TaxTypeDialog, PersonalDataDialog and the print dialogs. PrintDialog's comment also has to stop citing setButtonMode(2). A test should check that the dialog shows cancel and forward at first, and only OK after export.